The three-step rent task test checks the server's records, but it clicks buttons whether or not a driver could actually see them, and it never types anything into the remark field at the end. A hidden or misplaced control would therefore still pass. The test should press only controls that are on screen. It should check that the end form (remark and submit) stays hidden until the destination step is reached. It should enter a remark and submit by tapping the visible submit label. Finally it should assert that the remark reaches the order's use record, as the driver experiences the flow.

The test logs the rent driver in and opens the first task row. It calls performClick directly on the row's execute view, on the bottom_button step view three times, and on the odometer dialog's mid_btn_sure. It sets text on the current_stopwatch_number field without checking that anything is visible. Only the attrs list, the final odometer entry and the submit button go through AppRunner.shown. The submit button is clicked by id after that. The test then checks endWatch and mile. It never touches the remark field and never asserts what the end form looks like before the last step.

The trouble is that performClick and setText on a view work even when it is gone, invisible, or inside a hidden parent. So the test can pass while the screen would not let a driver do what it claims. Two real behaviours go unguarded. One is that the end form only appears once the destination is reached. The other is that the typed remark is sent along with the end reading.

I will route every interaction through AppRunner.shown, which already guards the attrs list and the odometer field. That covers the execute button, each step click, the dialog's field and its confirm button. For the end form, I will look up the submit view once the task miles have loaded, confirm that the step button is shown, and assert that submit.isShown() is false. I will assert this again after the third status text appears, because that step is where the bug would likely show. At the last step I will type a Chinese remark into the shown remark EditText. I will submit with AppRunner.tap on the tijiaostr string, not by clicking the view by id, because tapping by the visible word proves the label is on screen. Then I will assert that useRecord's remark equals what was typed. This probably depends on the mock server storing remark in useRecord; I still need to check that the server side and the activity's submit handler actually send and keep it.

I considered asserting on the visibility flag of submit instead of isShown. I rejected that because the form could be hidden by a parent layout while the button keeps VISIBLE. isShown covers the whole ancestor chain, so it is the honest check. I also considered clicking submit by id through shown(), but tapping the text reads closer to what a driver does.

There are edge cases. The first isShown assertion must come after the miles have loaded, so that the screen has settled and a late layout pass does not flip visibility afterwards. The step button has to be shown at that moment too, or the test could be looking at a blank screen. The remark text is non-ASCII, so the comparison checks that the encoding holds end to end.

The sibling tests get the same treatment. DriverTaskTest and AllocationAndTripTaskTest move their clicks behind shown or tap-by-word. AttendanceTest gains assertions on what is visible. In short, the test should now pin down four things. The end form is hidden until the destination. Every pressed control is visible. The submit label can be tapped. The remark, endWatch and mile all arrive on the order.